The project has to compile at an older Java language level that has no diamond operator (and, elsewhere, no method references or lambdas), but several classes still use those forms. The code should build there with behaviour unchanged, and single-statement loops should use braces like the rest.

Right now `UCarBaseInfo` builds its `cities` list with `new ArrayList<>()`. That form probably fails at the lower source level we need to support. `getCityWithCityID` loops over `cities`, returns the first entry whose `cityId` equals the id, and otherwise returns null. Its body is a one-line `for` with no braces. The fix is to write the type argument out as `ArrayList<UCarCityInfo>` and to put braces around the loop body. The matching logic and the null fallback stay exactly as they are. I prefer explicit type arguments to a raw `ArrayList`, which would bring unchecked warnings. Raising the language level instead is probably not an option if the older target is the whole point.

The same pattern shows up across the project. `NearByCarList`, `PromotionDto`, `RecommendUpLocation` and `CustomIconViewModel` all need spelled-out generics. `HBaseDaoTest` uses `scanner.forEach(rows::add)`, which needs a plain for-each loop. Other occurrences probably remain and still need a search. Nothing here changes behaviour, so the main check is that everything compiles at the older source level. Beyond that, a test should confirm that `getCityWithCityID` still returns the first matching city and returns null for an unknown id.